The project options menu in the project list, the bottom sheet on phones and the anchored popup on tablets, still reaches its views through old field names on the bottom sheet binding. Those names no longer match the binding, which now names each view after its layout id. So this screen no longer builds against it. The menu must behave as before. Rename, duplicate, share and delete each get their handler. Share shows only for exportable items and carries the pro badge when pro export is not allowed. Move stays hidden, and every row keeps its localized label.

The listener's options branch builds a BottomSheetDialog and inflates a BottomSheetBinding. It picks the binding's root view, which goes either into a tablet popup with a dimmed overlay or into the phone bottom sheet. It then wires the rows. A ProjectLoadObserver is registered, and the project is fetched by `projectUuid`. Rename gets a ProjectOptionsClickListener and duplicate a ProjectListClickListener. Share gets a MultiActionClickListener and delete a ClickDispatcher. Share is made visible only when `CanvasListAdapter.canExport` accepts the pending persistable. When `isProExportAllowed()` is false, the pro share badge appears and the plain share icon is hidden. The move row is always hidden. Delete, make copy, rename and share labels are filled from string resources.

All of that reaches the views through names like `rootLayout`, `renameLayout`, `shareIcon` and `deleteLabel`. The bottom sheet binding now exposes its views under names taken from the layout ids. The root is `rootView`. The rows are `lytRename`, `lytDuplicate`, `lytShare`, `lytDelete` and `lytMove`. The share icon is `imgShare`. The labels are `bottomSheetRename`, `bottomSheetDuplicate`, `bottomSheetShareCanvas` and `bottomSheetDelete`. The nested `proShare` binding keeps `root` and `shareImage`, so those references stay as they are. The behaviour is fine; only the names this listener uses are stale.

One option is what the adapter does for the card footer: a small class that wraps the id-named binding and exposes the old descriptive names. I'm not doing that here. The options menu is one screen with direct field access. A wrapper would put a second name on every view, and readers would have to cross-check it against the layout. Pointing the listener straight at the id-based names keeps it aligned with the layout file and adds no class to maintain.

The rename has to be exact row by row, because several views have look-alike roles. The share row is `lytShare`, but its label is `bottomSheetShareCanvas`, and the icon hidden for non-pro users is `imgShare`. Wiring the share listener or the visibility calls to the wrong one would break it without an error. The visibility values stay 0 and 8. The pro check still has no else branch, so when pro export is allowed the inflated defaults remain as they are. The root passed to the popup or the sheet must be the binding's real root, so the tablet dimmed overlay and the phone sheet keep working.

Other users of this binding probably still carry the old names and need a look too. ProjectLoadObserver takes the binding to fill in project details. MultiActionClickListener also receives it for the share action. Any other screen that inflates BottomSheetBinding needs the same renames, or the build will still fail.

A test should open the options for a project and check four things. First, tapping rename, duplicate, share and delete each reaches its expected handler. Second, the share row is visible for an exportable item and gone for one that is not. Third, with pro export disallowed, the pro badge and its image show while the plain share icon is gone. Fourth, the move row is gone and the four labels read delete, make copy, rename and share. A tablet-configured run should confirm the popup still shows the same content, and a phone run should confirm the bottom sheet does.